The login screen's user-agreement link always opens a fixed production address. That makes it impossible to point the app at a test or staging server. The agreement page should follow a configurable server address when one is set, and fall back to today's address otherwise.

In LoginActivity the user agreement is opened from two places: the ClickableSpan's onClick and the R.id.user_agreement_view case in the click handler. Each builds an Intent to WebActivity with a hard-coded full URL. When the app runs against another backend, these links still go to the fixed host. The same pattern runs through the rest of the app. The Retrofit factory, HttpClientHelper, the image adapters and the other agreement screens now read the system property server.url and keep the old host as the default. So I follow that convention here and avoid inventing a new config mechanism.

I split the literal into a base of scheme, host and trailing slash, plus the relative path h5/www/agreement/user/useragreement.html. Then I use System.getProperty("server.url", base) + path. Both call sites need the same edit. If I extracted a helper, it would diverge from how the sibling files do it, so I inline it. One edge case: the property value must end with a slash, or the concatenated URL breaks. That should be documented for whoever sets it. A test should check that the URL equals the old literal when the property is unset, and uses the property as its prefix when set.